The AI-oral class replay only loads the room and plays it with progress and speed controls. None of the room's modules appear: no class page, no teacher, no student, no full-screen stickers and no video transitions. The screen reports that it has no use-case holder, web-app presenter or video-transition presenter. A replay should show the class as it was, driven by the user data the replay engine plays back. The screen needs to set up those modules once the room has loaded and tear them down on exit. A failed load should still show the retry view.

Today the activity's `ModuleManager` holds only the replay engine manager, an `EngineReplayUseCase` built directly on it, and the progress presenter. When `roomResult` succeeds, `setupModules` gives the progress presenter its `ReplayInfo` tracking and its `AiOralReplayProgressController`, passes the replay info to the engine, then lays out the controls hidden, shows them and plays. On failure it logs the message and shows `retryView` with it. The `AiOralHost` overrides return null for `useCaseHolder`, `webAppPresenter` and `videoTransitionPresenter`, so anything asking the host for them gets nothing. The class page and teacher never appear because the module holder has no presenters for them and nothing attaches them.

The setup already exists as the `initViewModel$5` extension. It runs `EngineRoomModuleProcessor.process(this)` and attaches the teacher, student, web-app, progress and sticker presenters to their views. It reads `moduleManager`, `useCaseHolder`, `episodeReplayView`, `replayInfo` and `viewModel.requestState`, and it sets `frogHelper` itself. The plan is to route `roomResult` through it for every result, since it also handles the failure branch. `setupModules` then only runs the two layout steps and finally sets `viewModel.moduleReadyState` to true. The progress presenter's frog helper and controller move out of `setupModules` because `initViewModel$5` now does that work, and doing it twice would attach twice. Whether `initViewModel$5` still shows `retryView` with the load error, as the removed branch did, needs a look. The existing test expects the retry view for a room without a replay.

`ModuleManager` grows to match what that function expects. The use cases come from a `ReplayUseCaseHolderPresenter` built on `viewModel.requestState` and the engine manager. The engine use case is taken from the holder, so both share one instance and I don't build a second. It is cast to `EngineReplayUseCase` and also exposed as `episodeReplayView` for the module views. I also add the teacher and student presenters, lazy student and web-app views, an `AiOralReplayWebAppPresenter`, the full-screen sticker presenter and a `VideoTransitionPresenter`. The engine manager registers `requestState.replayEngineCallback` right away, so user data played back reaches the modules through `RequestState`. An alternative would be to have each presenter listen to the engine directly. That would bypass the room-source interface the live modules already consume, so `RequestState` stands in as the replay's room source.

The host overrides become non-null and point into the module holder. The type of `videoTransitionPresenter` changes from `VideoTransitionPresenter2` to `VideoTransitionPresenter`, and the type of `webAppPresenter` changes from `AiOralWebAppCallback` to the replay web-app presenter. I need to check these still satisfy `AiOralHost`'s declared types. `uiLayoutPresenter` stays null because the replay has no layout presenter yet, and `initViewModel$5` drops its `aiOralUiLayoutPresenter.attach` call. `roomInterface` gains `@RoomInterface` so that `EngineRoomModuleProcessor` can find it.

For teardown, `onDestroy` detaches every presenter, not just the progress one: progress, web-app, teacher, student, sticker, video-transition and the use-case holder. The views are lazy, so a failed load never inflates them. The presenters are built eagerly with the module holder, and detaching one that was never attached must be harmless. That probably holds, but I should confirm it.

A test should open a replay that loads and wait until it has started playing. It should then find the `AiOralWebAppFragment` by tag in the web-app container and check that the teacher is placed by the replayed room state. The failing-room case should keep showing the retry view with the progress bar gone.